The mblog list adapter refers to its layout, dimensions, colors and drawables by raw integer IDs such as 2130903080 and 2131099711, not through the generated resource class. These numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs get reassigned. A wrong ID then loads the wrong layout, font size or placeholder image, or crashes at runtime. The adapter should look up every resource by its symbolic name, so that the code is readable and any lookup that goes stale fails at build time. Other classes in the same package need the same cleanup.

In getView, the adapter inflates the row layout through SkinManager.mapResourceId using the literal 2130903080 with ResourceType.LAYOUT. It pulls four font sizes from SkinManager.getFontSizeById with bare dimen IDs. It sizes both image grid adapters with getDimensionPixelSize(2131099711). It sets the third-party avatar alpha from getColorById(2131034205) and fetches the default avatar drawable with getDrawable2(2130837546). Every one of these is a hardcoded value from a generated R class. Nothing ties them to the actual resources, so they go stale whenever aapt renumbers IDs.

The fix is to replace each literal with its R constant. The layout is R.layout.mblog_list_item. The four text sizes become R.dimen.btn_font_size, num_btn_font_size, font_size_16 and font_size_custom, assigned to smallTextSize, middleTextSize, largeTextSize and normalTextSize in that order. The grid height is R.dimen.mblogitem_grid_item_size, the alpha is R.color.image_alpha, and the placeholder is R.drawable.default_loading_portrait. I also considered pulling the literals into named constants inside the class. That would only relabel the magic numbers and keep them brittle, so I am using R directly, as the rest of the adapter already does for its view lookups like R.id.richtextis_text.

The main risk is mapping an ID to the wrong name. I match each number against the current R.java and do not guess from the variable name. The variable names can mislead here: smallTextSize maps to btn_font_size, and normalTextSize maps to font_size_custom. The other classes in this cleanup confirm a few shared values. MblogNavigator already uses 2131099711 as mblogitem_grid_item_size, 2131034205 as image_alpha, and a neighbouring drawable ID for default_loading_mblog. DialogFactory treats 2131099777 as font_size_16. These agree with my mapping, which gives me some confidence. The arguments still go through SkinManager.mapResourceId and the other SkinManager lookups, so skinning behaviour should stay the same.

Other classes need the same treatment, including DialogFactory and MblogNavigator. Each one needs an import of com.yr.smblog.R if it lacks one. This adapter already references R.id, so it probably imports R already, but I will confirm that. Other files in the project probably carry the same pattern and still need a look.

For testing, the result should be behaviourally identical. A build catches any misspelled resource name. A test should inflate a list row and check that the text views get the expected font sizes from the dimen resources. It should also check that the grid adapter height equals the mblogitem_grid_item_size pixel value, and that the avatar shows the portrait placeholder before its URL loads. A quick visual check of the feed in each skin would confirm that no mapping was swapped.